String resources in the order screens are looked up through two parallel helpers in ResourceUtils: getString2, and what is probably the standard getString. The order detail screen, the group order screen, the return list adapter, the H5 pay page, the order list fragment and other places all use getString2. Having two near-identical entry points is confusing, and fixes to one helper can miss screens that use the other. Every caller in these screens should use the one standard lookup. Labels, buttons and dialog texts must keep showing exactly what they show today.

OrderDetailActivity reads every string resource it shows through ResourceUtils.getString2. That covers the write-off header on tvDaifahuo and the "everyday" line on tvEveryday for shipping_type 2. It also covers the item count on tvShopCount, which is built from all_gong, the cart size and activity_place_an_order_pie_shop. Beyond those, it covers the evaluated and not-evaluated button texts, the paid and unpaid status, and the delivery method and virtual delivery texts. The bottom action buttons made by createActionButton for each orderStatus use it, and so do the title, content and button texts of confirmDialog for confirm receipt and delete order. Nothing in this file reads string resources any other way, so the whole file depends on getString2 alone for them.

The problem is that there are two helpers for the same job. The other screens that change with this one show the same split. The group order screen builds its bottom buttons with getString2. ReturnShopAdapter builds its header and summary lines with it. PayH5WebViewActivity and OrderFragment fill their CommonTwoButtonDialog texts with it. I want all of these on getString, so there is one lookup path to reason about and to fix.

I could keep the call sites as they are and make getString2 forward to getString. That leaves the duplicate name in place, and new code would keep choosing between the two. Changing the callers removes the choice. Whether to delete getString2 itself depends on a project-wide search finding no remaining callers. I still need to check that, because more files than these are involved.

The main risk is that the two helpers are not equivalent. Before swapping, I have to read both in ResourceUtils. If getString2 does anything extra, such as a locale override, a fallback for missing ids or special handling of a null context, then these screens change behaviour. The null case matters most in OrderFragment, which passes getContext() and so can pass null if called while detached. I also need to confirm that getString accepts the same Context-and-int arguments. In OrderDetailActivity, the dialog calls sit inside a click listener and pass OrderDetailActivity.this, which is fine as long as the signature matches.

None of the resources here take format arguments. The surrounding String.format calls only join fetched strings with values such as the cart size, the store day_time or the money icon, so those format strings stay as they are. The text and layout logic, such as which buttons appear for each orderStatus and the groupId assignment for combination orders, is left alone. Only the lookup call changes.

A test should pin down that, for each orderStatus from 0 to 4, the bottom layout holds the same button ids with the same labels as the raw resources give. It should also check that tvShopCount reads all_gong followed by the cart size and then the unit label. Finally, the confirm-receipt and delete-order dialogs should show the notice, content, cancel and confirm strings. A matching check on OrderFragment's dialog, including the case where getContext() returns null, would show whether getString handles that case the way getString2 did.